The fade helpers in our design animation package, fadeIn and fadeOut, are being replaced, and the legacy transfer confirmation screen still calls them. This screen needs to move to the new helpers, showWithFade and hideWithFade, as part of the same sweep across the other fragments. The current names describe the animation, not the result, so it is not obvious that a "faded out" view ends up hidden. The screen should look and behave exactly as it does now: the transfer summary, progress bar, next button and notification should appear and disappear as they do today.

This fragment imports fadeIn and fadeOut from ru.taltavia.qpay.util.design.animation and uses them in a handful of view-state methods. hideTransferSummary fades out appBar, scrollView and nextButton, and closeScreen fades the same three back in. showProgress fades in progressBar and fades out nextButton, and showContent does the reverse. The notification fades in once its text is set. Beside these, blockingView switches isVisible directly, and shake comes from the same package. Both stay as they are. The trouble is only the naming. Read next to isVisible, "fadeOut" says what the animation does but not whether the view ends up gone. The replacement names say which way the visibility goes, and the fade is how it gets there.

I will do a plain rename at each call site and swap the two imports, keeping the call order and receivers the same. Mapping fadeIn to showWithFade and fadeOut to hideWithFade one for one should keep behaviour identical, provided the new helpers animate the way the old ones did. I still need to check that in the animation package before relying on it. I could keep the old names as deprecated aliases to make the move gradual, but the other fragments are switching in the same change, some of them from unnamed.* imports. Leaving aliases would just keep two vocabularies alive, so I would rather finish the sweep.

The main risk is swapping a direction, for example turning a fade-in into a hide in showProgress or closeScreen, which would leave the screen blank or stuck. A test should pin down that after showProgress the progressBar is visible and nextButton is hidden, and that showContent reverses this. It should also check that hideTransferSummary hides appBar, scrollView and nextButton, that closeScreen shows them again, and that the notification ends up visible. I also need to search the project for any remaining fadeIn or fadeOut callers.